In PagePresenter, the local that holds the title text is named `str2`. The name says nothing about what it holds: the record's keyword, or the package label when `i` is 1. It should get a name that says so, with behaviour unchanged, so the title logic reads clearly to anyone maintaining it.

Right now `str2` starts as `keywordRecord.keyword`. When `i == 1` it becomes `keywordRecord.packageLabel`, and in that branch the bitmap goes into `hwImageView` if both image and text views exist. Then it is passed to `title.setText` when `title` is non-null. The value is the condition text shown in the title, so I'll call it `conditionText`. Nearby code is getting the same treatment: `str3` becomes `itemUuid`, `str1` and `str2` become `deepLink` and `fromLink`, and the CollectHttpRequest constructor parameters get real names.

This is a pure local rename. The variable's scope is this one block, so nothing outside it needs to change. I'm deliberately leaving the unclear `i` alone to keep the edit minimal. No behaviour changes, so no new test is needed.